The debug screen's presenter is nearly unreadable. Its public methods are called a, b, f, g, h, i, j, k, l, and its lifecycle hooks are j_ and l_. Its Rx chains call single-letter operators such as a, d, e and c. Nobody can tell from a call site which method saves server settings, sets a fake location or copies the driver id. The calls also don't line up with the real RxJava or preferences API. I want every method, hook and stream operator to have a clear name, with the current behaviour unchanged, so the screen can be maintained and built against the real libraries.

This presenter backs the debug screen. It saves server hosts, credential and device id into preferences. It resets the service connection and toggles package detection and the Leanplum development mode. It sends, sets or unsets a fake location, requests a booking, syncs NTP and geocodes a "lat,lng" string into the coordinate fields. It clears the GrabMoney token, disables tutorials and copies the driver id. It also binds stored values to widgets. All of this works, but the names are unclear. Overloads like a(String), a(boolean), a(String, String) and a(String × many) differ only by their parameters. The Rx chains use operators named a, d, e and c, and the preference layer is reached through prefs.putString and isDebugAccessAllowed.

I give each interface method a name that says what it does: saveSettings, resetConnection, enablePackageDetection, disablePackageDetection, setLeanplumDevMode, sendLocation, setFakeLocation, unsetFakeLocation, requestBooking, sendPing, findLocation, resetGrabMoneyCredential, disableAllTutorials, copyDriverId and bindView. The hooks j_ and l_ become performPause and performDestroy, which the lifecycle base class already uses elsewhere. The Javadoc that points to j_() and l_() has to follow, and so does the note comparing g() and h(). The interface and the screen that calls these methods probably need the same renames. I'll check them, along with any tests that call the old names.

In the streams I keep every step and only give it its real name. In findLocation, d becomes flatMapObservable over the Geocoder lambda, the a(1L) step becomes take(1L), and the scheduler step becomes observeOn(mainThread). In bindView, the two-source Observable.a becomes Observable.merge and e becomes map, so each coordinate field is still fed by its subject and by the last stored position. The preference writes go through rxPrefs.setString and setBoolean, and the debug gate is isDebugEnabled. The guard still yields Single.error("Invalid method access") when debug is off.

The unclear terminal calls need the most care. Every fire-and-forget preference write except the one in setLeanplumDevMode ends in c(). I replace it with subscribe(emptyConsumer, emptyConsumer), the form setLeanplumDevMode already uses. Its Javadoc says a failed write has its error swallowed, and that includes the error produced when debug is off. The same applies to saveLocation in setFakeLocation and unsetFakeLocation. clearToken() ends in b(), which I map to a plain subscribe(). That has no error consumer, so whether a failure there should also be swallowed still needs a look, not an assumption.

Edge cases stay as they are. An empty dispatcher, GM, PaySI, OAuth, favourite-location or spots value still falls back to its staging host. apiServer still copies spot2Server before spot2Server is reassigned, so the one input is stored under two keys with different fallbacks. Credential and device id still store "" when empty. findLocation still ignores empty input, disposes the previous geocode, asks for at most one result and pushes longitude before latitude. performPause still cancels only the geocode, and performDestroy still completes both subjects before disposal.

A test should pin down four things. First, saveSettings with empty inputs writes each key with its fallback when debug is enabled, and writes nothing when it is disabled, with no error escaping. Second, setLeanplumDevMode, sendLocation, requestBooking and the package toggles do nothing outside debug builds. Third, findLocation emits a single longitude and latitude pair on the main thread. Fourth, after performDestroy the subjects accept no further values, and performPause leaves the preference bindings alive.